The collage capture test confirms that a 240×240 collage file is written and that the thumbnail view gets a drawable. It never checks that the renderer's record of the last saved photo points at that same file. If that record were stale, the thumbnail or gallery could open the wrong photo and the test would still pass. The test should catch this.

The collage test already decodes the bytes of the saved file, `saved[0]`, and checks that the image is 240 by 240. It then checks that `activity.thumbnailView` has a drawable. The drawable only tells me something was loaded, not which file it came from. `GLRender` probably keeps the path of the most recent save in `lastSavedPath`, and other code probably relies on it. So I want the test to require that `GLRender.lastSavedPath` equals `saved[0].getAbsolutePath()`. The comparison uses the absolute path because that is the form the renderer most likely stores. I still need to confirm that, or the assertion will fail for the wrong reason.

Since the test class will now refer to `GLRender` directly, I'll import it. The burst test currently spells out the fully qualified name in `com.camera.prettyeditor.pro.main.glessential.GLRender.PhotosReadyListener`, so I'll shorten that to `GLRender.PhotosReadyListener` while I'm here. No production code changes. `lastSavedPath` appears to be a static field, so I should also check whether an earlier test could leave a value behind that happens to match.